Screens that set up the SalesIQ Compose theme each read the colour preference, light/dark mode and font type from a different holder: ThemeColors, ThemeManager, ThemeSettings or appearancePreferences. The WhatsApp template preview should take these values from the same place as the rest of the app, so its appearance stays consistent.

Right now `renderThemedContent` in the WhatsApp preview fragment wraps `ThemeColors.apply` around the content and passes `themeColorPref`, `themeMode == 1` and `fontType == 1` straight into `SalesIQTheme`. Other screens do the same thing through ThemeManager, ThemeSettings or appearancePreferences. That scattering is the problem. If these holders ever disagree or cache values differently, screens could render in different themes. I'm moving every call site over to `AppearancesUtil.getThemeColorPref()`, `getThemeMode()` and `getFontType()`. I'd rather have one accessor than keep picking whichever holder happens to be imported in each file.

In this file I only change the three arguments and add the AppearancesUtil import. The only comparison is still `== 1` for both the light-mode flag and the app-font flag, so any other value still gives false. The surrounding `ThemeColors.apply` block stays for now. It may no longer be needed, and the ThemeColors import should be checked to see whether anything else here still uses it. A test should check that the preview gets the same theme values from `AppearancesUtil` as the other migrated screens.